Cucumber tests fail to launch when the test root path, the test's subfolder or the test name contains spaces. The path to the .feature file ends up split into several arguments on the command line. Feature files in such locations should run normally.

The CRunner command line is built as one string: the cucumber interpreter, the html and junit plugin options, optionalArguments, and then the feature file path. That path is made from testRootPath, an optional testPath, testName, an "_xs" suffix when replaceFeature is set, and ".feature". Nothing quotes it. If any of those parts contains a space, the runner probably tokenizes on whitespace, so cucumber receives a broken path. The Postman launcher has the same problem with its collection path, and I am fixing it the same way there.

CFileUtils.quoteFilePath already quotes the "newman run" interpreter, so I will wrap the whole assembled feature path in it rather than quote the pieces one by one. The "_xs" suffix and extension need to sit inside the quoted path. The plugin output names built from testName stay unquoted, which is a related gap worth a look. A test should cover a root path containing a space, with and without testPath, and with replaceFeature both on and off.